The map screen has three robustness problems. After a location-permission denial it asks again straight away, and when the user has picked "don't ask again" this becomes a loop of toasts and requests. The map view's state is not kept across configuration changes or process death. Drawing the project range circle crashes when no project info is loaded. All three should be fixed.

Today, when the permission result comes back denied, `onRequestPermissionsResult` shows a long toast and calls `requestPermission()` with no condition. Once the user has checked "never ask again", the system denies at once without any dialog, so we call straight back into the result handler and cycle with toasts. I'll gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. That returns false once asking is blocked, and also before the very first request, but the very first request doesn't go through this branch. The toast still shows on every denial. A test should check that a permanent denial produces one toast and no new request. A normal denial should still ask again.

The AMap `MapView` expects its lifecycle calls to be forwarded, and the other lifecycle hooks are probably forwarded already. `onSaveInstanceState` is not, so I'll override it, call super, and then call `mMapView.onSaveInstanceState(outState)`. In the circle-drawing code, `projectInfo.range` is dereferenced without a null check. I'll fall back to a radius of 0 when `projectInfo` is null, as is already done for an empty range. `Integer.parseInt` can still throw on a range that isn't a number, and that needs a separate look.